The download callback in the mix music select-and-manage screen is named onMusicAdded. That hides the fact that it fires when a download finishes, and it doesn't match its sibling onDownloadReset. The callback should be named after the download event so the DownloadCallback contract is clear to anyone implementing it.

MixMusicSelectAndManageActivity implements DownloadCallback. The activity passes itself to MusicListFragment.newInstance so the manage fragment can report back. When a download completes, onMusicAdded puts the new Music at index 0 of musicList and pushes the list to musicSelectFragment. It assumes musicList is already non-null. The name describes what this activity does with the event, not the event itself, and it sits awkwardly next to onDownloadReset. I'm renaming it to onDownloaded to match. The body stays the same, and so does the final modifier. The comment near the fragment setup also names the callback, so it needs the new name too.

The method is an interface override, so the rename has to land in DownloadCallback itself. It also has to reach every caller that fires it, probably inside MusicListFragment or its download helper, and any other implementer still needs a look. Otherwise @Override stops compiling. If a test exists, it should check that calling onDownloaded puts the new music first and refreshes the select fragment's list.